The episode list in the TV app still reads thumbnail URLs and formats playback positions through older, separate names while the rest of the code is being moved onto a consistent naming for catalog items and music library state. The episode rows should keep their behaviour: the thumbnail falls back from episode image to series backdrop to series poster, and the saved-position label still appears. They should draw on the same shared fields and duration formatting as the rest of the app, so the code reads uniformly and time labels stay consistent.

Right now the adapter builds a three-entry array for the thumbnail. It holds the episode's imageUrl (null when there is no catalog episode), then the series' backdropUrl and posterUrl, and passes the first non-blank one to ViewUtils.loadImage. When a saved position exists, it formats it with DurationFormatter.format for the small time label beside the progress track. The catalog model fields are being renamed to image, backdrop and poster. Duration formatting should go through AudiobookBrowser.formatDuration, probably so every screen shares one formatter. Once that happens, the DurationFormatter import becomes dead, and the old field names would no longer compile.

I am keeping the change mechanical. The fallback order, the null guard on catalogEpisode, the rule that the time label only appears when position is non-null, and all sizes and colours stay exactly as they are. Restructuring the fallback or adding a local formatting helper is tempting, but it would mix behavioural churn into a rename. The same pass renames other members elsewhere, such as unselectedColor to cardColor, hasMoreAlbums to albumsHasMore and requestToken to albumRequestId. I still need to look for any other readers of the old catalog field names and any remaining DurationFormatter callers.

One edge case is $series. It must stay non-null, because backdrop and poster are read from it directly. Another is that AudiobookBrowser.formatDuration takes the same long value, but I should confirm it renders the same text, especially for hours versus minutes. A test should pin down the thumbnail fallback order when the episode image is blank or the episode is missing. It should also check the label text for a few representative positions and that no label appears when position is null.